The incentive component wires its UI state store through a factory class named StateProducerFactory12. The name says nothing about which feature it serves, so readers of the component and stack traces struggle to follow it. It should carry a clear, incentive-specific name, with behaviour unchanged.

Right now IncentiveComponentFactory builds uiStateProvider by wrapping StateProducerFactory12.create(InstanceFactory.create(defaultState), this.interactorInstance) in DoubleCheck.provider. The numeric suffix is unclear and does not tie the class to the incentive screen. Yet this factory only ever produces a StateStore<IncentiveUiState, IncentiveScreenEvent> from an IncentiveUiState provider and an IncentiveInteractor provider. I am renaming the class, its constructor and its static create method to IncentiveStateProducerFactory. I am not adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename has to be matched at every call site. In this component that is the single uiStateProvider assignment. Other references across the project still need a search. Nothing else changes. The factory still builds a new store on each get with no caching, and DoubleCheck still memoizes it here. The assignment order relative to incentiveRepositoryProvider and routerProvider stays the same. A test should pin down that the component's uiStateProvider still yields a store seeded from defaultState, and that repeated gets return the same instance.